The settings screen that lists installed apps and lets the user pick which ones send notifications has picked up a few small clumsy spots. These include a redundant boolean comparison, a raw hex value for the toolbar title colour, view lookups in the adapter's create step that go into activity fields, a throwaway list copy when checking saved packages, and a needless local for the package name. I want these tidied so the code is easier to read and maintain. The screen must look and behave exactly as it does today.

The activity does several jobs at once. It restores the "other apps" switch from the `OTEHRAPPS_OFF_ON` preference, styles the toolbar, acts as its own RecyclerView adapter, and builds the app list from `getInstalledPackages`. None of this is broken. The aim is to remove noise without changing what the user sees. Every edit has to be provably behaviour-neutral.

Several of these are trivial. `prefs.getBoolean(...) == true` is the same as the boolean itself. `Color.WHITE` is the same ARGB value as `0xFFFFFFFF` and says what it means, though it needs the `android.graphics.Color` import. In the package loop, `packagename` is read from `packs.get(i)` while `p` already holds that element, so passing `p.packageName` straight to `AppList_vo` is equivalent. For the selected-state check, `PAKAGE_NAME` is split into an array, wrapped in `Arrays.asList` and then copied into a new `ArrayList` only to call `contains`. The fixed-size view from `Arrays.asList` answers `contains` identically, so the copy goes. The string handling stays as it is: stripping brackets and splitting on ", ". An empty preference still produces an array holding one empty string, which matches no real package name, same as before.

The one change needing care is in `onCreateViewHolder`. It currently assigns `img_app_icon`, `tx_app_title` and `rd_seleted`, which are activity-level fields, from the freshly inflated row before wrapping it in `MyviewHolder`. Holders get recycled, so whatever those fields point to at create time has no stable link to the row being bound. That makes the assignments misleading at best. Before dropping them I still need to confirm how `onBindViewHolder` gets these views. It calls `rd_seleted.setChecked(true)`, so `rd_seleted` has to be assigned from the bound holder somewhere in the bind path. Probably it is, or it is looked up on `MyviewHolder`. If the bind code quietly relies on the create-time assignment, removing it would leave a null or stale view. I'd have to fix the bind side rather than keep the fields.

I'm not touching the bigger issues the comments point out. Labels and icons are loaded eagerly in onCreate. Setting the switch re-triggers its listener and rewrites the same flag. The comma-joined package string is fragile. Changing any of those changes behaviour or timing, and this pass is meant to be a pure tidy-up.

To verify, I'd check that the switch still comes up checked when `OTEHRAPPS_OFF_ON` is true and unchecked otherwise. The toolbar title should still be white. Non-system apps should appear with the same labels, icons and package names. A row should show as selected exactly when its package appears in the saved `PAKAGE_NAME` string, including after scrolling, where recycling would expose any stale view reference. An empty saved string should select nothing.